The family-linking screen still sends its two backend requests, loading the family's customers and linking a family member, over plain HTTP. These calls should use HTTPS so they keep working on devices and builds that refuse cleartext traffic, and match the backend's expected scheme.

Right now getClientFamily clears the list and posts the user's smid to the family customers endpoint. relationFamilyClient posts smid, familyuid and uid to the associate family endpoint. Both build their request through OkHttpUtils.post() with a hardcoded literal URL that starts with http. Nothing else about these calls needs to change. The host, paths, parameters and CommonJsonArrayCallback handling all stay the same. Only the scheme moves to https.

I could pull the base address into a shared constant, but the code hardcodes full URLs per call. I'm keeping the change to the scheme so it stays minimal and easy to review. Other screens probably carry the same literal prefix and need the same edit, so I'll search the project for remaining http literals on this host. I also need to confirm that the host presents a valid certificate and that the OkHttp client behind OkHttpUtils uses default TLS settings. A test should pin down that both requests go out with an https URL and still carry the same parameters.